The phone time selection screen's test checks only the text stored on the doctor-name and slot views. It would still pass if that text were clipped, hidden or never rendered on screen. The test should instead confirm that the doctor's name and both time slots are actually drawn, on a realistic phone-sized screen. This would match how the other order screen tests are being tightened.

SelectPhoneOrderTimeTest builds the activity, waits until layoutLeftContainer holds two slot rows, and then reads getText() from tvName and from the second row's tvTime. That proves the adapter and binding ran. It says nothing about what a user sees: a zero-size layout, a GONE parent or an overlapping view would still pass. Robolectric's default legacy graphics mode and unspecified screen size make real rendering meaningless anyway. So I'm switching the class to native graphics mode and pinning a w360dp-h640dp-xhdpi phone configuration. Then I assert against what BackendTestSupport.drawnTexts collects from the decor view. I'm using the same helper and the "|" separator convention the sibling order tests adopt, rather than adding per-test rendering code.

The new assertion checks that the drawn output contains "Dr Wang|", "09:00-09:15|" and "09:15-09:30|". Each expected string carries its trailing separator, so a longer string that merely starts with it won't match. Now both slots are checked, not just the second one. The drawn dump is passed as the failure message so a mismatch shows what was rendered. Slot lookup by index stays the same for the clicks that follow. The old assertEquals and TextView casts may now be unused here, so the imports probably need a look.